The local variable names in the movies screen's activity are misleading. Navigation intents are called netflix, hungama, prime and hotstar even though they open today's pick, the watchlist, the request screen and the Telegram channel. The parsed server version is called spare, and the version-check task is called obj. Anyone reading the drawer handler or the version check has to work out what each variable really means. I want these locals to have names that say what they hold, with no change in behaviour, so that the code can be read and maintained without guessing.

In the navigation item handler, each case builds an Intent and starts it. The variable names look like names of streaming services and have nothing to do with where the intents go. The case for R.id.todays_pick opens TodayPick. R.id.watchlist opens MyList. R.id.request opens RequestActivity. R.id.telegram sends an ACTION_VIEW to a channel URI. The code that starts the version check makes a VersionCheckTask named obj and runs it with contentUrl. In its result handling, Integer.valueOf(result) goes into a variable named spare, which is then compared against 29 to decide whether to launch ObsoleteVersion. None of these names helps the reader. The comments around them already explain what is going on, and the names should too.

I want the least risky way to fix this, so I only rename locals: todaysPick, watchlist, request and telegram for the intents, which follow the menu ids; serverVersion for the parsed integer; versionCheck for the task. I could pull the intent-building into a helper keyed by menu id, but that changes structure for little gain and makes the review harder. Every renamed variable is scoped to its own case block or method, so the new names can't clash with fields or other locals. The control flow stays the same, including the 29 < comparison and the intent targets. The same cleanup applies to other files with vague names like intent1, new_id, part2, t and b, so I'll rename those in the same spirit.

There is no behaviour to pin down beyond what already exists. The project has to compile, each drawer item has to still open the same screen, and a reported server version above 29 has to still route to ObsoleteVersion.